On the forgot-password reset screen, reopening or recreating the screen (for example on rotation) while the two-minute SMS countdown is running leaves the timer text frozen. The countdown should carry on from where it was. After a code is resent, tapping the resend area during the new countdown still requests another code, and it should not. Failed or non-OK server replies also leave their responses open. A reply that cannot be parsed shows its error toast but then keeps going with an empty result instead of stopping there.

When the screen is created, it takes MainActivity.timestamp as the remaining time if a timer exists and the timestamp is not 0. It then calls startCountdown, which only builds a timer, and starts that timer only when MainActivity.enabled is true. Every tick clears that flag and only onFinish sets it. So during a running countdown the new timer is built but never started, and the text on the recreated screen sits still. The earlier timer is also never cancelled. It probably keeps ticking against the old screen's views and keeps clearing the flag. My plan is to cancel MainActivity.countDownTimer whenever I resume from a nonzero timestamp, then always start the freshly built timer. Relying on the flag cannot work here, because the flag is false for exactly the case I need to handle.

The network calls return "#1" for a 2xx reply whose message is not "OK", and they throw IOException for non-2xx replies. Neither path closes the Response, so I close it in both places before leaving. The path that returns the body string goes through response.body().string(), and reading the body to the end that way is probably enough to release it.

Two result handlers show the erroe3 toast on a JSONException but then fall through. In the "status" handler an empty vals drops into the switch's default branch. In the other handler the comparison with "SendSms" runs on whatever vals holds. I will return right after the toast in both, so a parse failure produces only that toast. I still need to check what the default branch does, because a parse failure will no longer reach it.

In the SendSms branch the countdown restarts, and the code that should block another resend sets an empty click listener on timerText. The resend click is probably handled on resendLayout, so the real listener stays active. I will put the empty listener on resendLayout instead.

A test should build the screen from the same intent twice, as a rotation would, idle the main looper for a couple of seconds, and assert that the second screen's timerText shows something containing "01:5". After a resend it should click the resend view during the new countdown and assert that no background task is queued.